The placement-stage callbacks on AdEventListener have misleading names. The helper reports "placement enabled" through onAdCloseEvent, "placements found" through onAdLoadEvent, "no placement" through onAdClickEvent and "placement disabled" through onAdDisplayEvent. The per-ad impression event is called onAdDismissed. Implementers have to rely on comments to know what each one means. The names should say what each event actually is, so listeners are wired correctly.

In AdsHelper, the placement gate first checks isPlacementEnabled. If the placement is enabled, it calls onAdCloseEvent, then parses the placements. When parsePlacements returns entries, it logs them, calls onAdLoadEvent and runs the processor. When parsing returns null, it calls onAdClickEvent and returns null. If the placement is disabled, it calls onAdDisplayEvent and returns null. Each callback is named after an ad lifecycle event it has nothing to do with. The explanatory comment above the check exists only to translate the names. Similarly, the impression that follows a display reaches listeners as onAdDismissed.

I'm renaming at the source rather than adding correctly named aliases. Keeping both sets would leave the confusing names callable and double the surface of an interface every implementer must fill. So AdEventListener, its AdEventListenerDefaults static no-ops, AdsHelper's four call sites and its comment, MainAdHolder, and the AdLoaderTest recorder all move together. This is a pure rename: each call fires in the same branch with the same arguments, and return values are unchanged. The test's recorded strings ("enabled", "havePlacement", "noPlacement", "disabled") should keep pinning which stage fires. The impression label becomes "impression". Other listener implementations probably exist and still need a look.